The diff callback for receipts and shop details uses confusing parameter and local variable names. Parameters are called oldBItem and newBItem, while the casted locals take names like oldItem, newItem2 and newItem3, and the two methods don't even agree with each other. Clean up the naming so both comparison methods read consistently and match the connector diff callback. Behaviour must not change.

Right now areItemsTheSame takes oldBItem and newBItem, while areContentsTheSame takes oldBItem and newItem. Inside each switch on kind, the casted values get names that collide with what a reader expects the parameters to be called. In one method, oldItem is a casted ReceiptEntity local, and newItem is the raw parameter. That makes it easy to mix up the raw Object and the typed value. The numbered suffixes (2, 3) carry no meaning and exist only to dodge name clashes. I'm tidying the connector diff callback the same way, so the two classes should end up with one convention.

My plan is to name the parameters oldItem and newItem in both overrides, and to name the typed locals oldEntry and newEntry in every branch. Each case and default body is its own braced block, so the same local names can be reused across branches without conflict. That is why no numbered suffixes are needed. A method-level rename scheme with different names per type would be noisier for no gain. This is purely a rename: the casts and the returned values stay as they are, and the always-false results are a separate question that still needs a look. A compile plus any existing adapter tests should be enough to confirm nothing shifts. If a test is added, it should pin down that both methods return exactly what they return today for each kind.